The container filters, such as the Compose AndroidViewHolder and CoordinatorLayout filters, are built on a filter base with old method names. The new view capture only looks up filters of the app-level filter contract. These filters need to work with that capture so it descends into those containers.

AndroidViewHolderFilter currently extends traversal.ViewTraversalFilter and overrides actionFor and targetClass, always returning TRAVERSE and the AndroidViewHolder class it resolved by name. The new ViewCapture keeps a list of app.traversal.ViewTraversalFilter instances. It picks a filter by matching viewClass() against the view's class hierarchy and asks it for traversalAction. Under the old base this filter cannot sit in that list, so Compose interop holders would not be walked as intended. The fix is to import the new base and rename the two overrides. I keep the behaviour the same: always TRAVERSE, same class lookup, and no scrollOffset override, so the default empty Point applies.

ViewFactoryHolderFilter subclasses this one, and CoordinatorLayoutFilter uses the same base. Both need the same renames, or they won't compile. TraversalAction still comes from traversal.ViewTraversal. A test should check that viewClass() returns the AndroidViewHolder class, or null when Compose is missing, and that traversalAction gives TRAVERSE.